The shared helper's fields have misleading names. `path1` and `path2` hold decoded bitmaps, not file paths. `flag` gives no hint that it decides whether the frame picker is starting a new edit or changing the frame of an edit already open. Anyone reading the apply-effect screen, the main screen or the frame picker has to trace the code to learn what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

Right now the apply-effect activity loads `img1` and `img2` from `UtilsHelper.path1` and `path2`. Those are `Bitmap` statics that the frame picker sets to the same decoded gallery image. The "Change frame" click sets `UtilsHelper.flag = true` before it starts `SelectPhotoFrame` for a result. The main screen sets that field to false, and the frame picker branches on it in `onItemClick` and `onBackPressed`. The fields work correctly; only the names hide their meaning. I'll rename them to `photo1`, `photo2` and `isChangingFrame`. The boolean's name should tell a reader what `true` means.

These are public statics that several classes read and write directly. So the rename has to happen everywhere at the same time: the helper declarations, this activity, `MainActivity`, `SelectPhotoFrame` (including its class comment and the back-press comment), and both test classes. Wrapping the fields in accessors would be a bigger change than the need calls for. The existing Robolectric tests already cover the behaviour: the value the main button leaves in the boolean, the change-frame click setting it, and both image views showing the same bitmap instance. After the rename, those assertions should still pass unchanged apart from the new names.